The tablet game carousel view holder refers to its layout through an odd `R$layout` class imported from `com.meldelix.wwf2.free`, unlike the normal resource references. It should use the app's regular `R.layout` resource reference, so the code reads like standard Android and builds consistently with the other view holders.

Right now `TabletGameCarouselViewHolder` passes `R$layout.cell_horizontal_carousel` to the `ViewHolder` super constructor. That name comes from a separate import of `com.meldelix.wwf2.free.R$layout`. The file also already imports `com.meldelix.words3.R`, which goes unused. It is unclear why the `$` form is there. As a Java identifier it names a top-level class called `R$layout`, not the nested `layout` class inside `R`, so it probably does not resolve against the generated resources at all. The fix is to drop that import and write `R.layout.cell_horizontal_carousel` against the `R` that is already imported.

I considered importing `com.meldelix.wwf2.free.R` instead, as is being done in `HorizontalCarouselPagingViewHolder`. But this file already has `com.meldelix.words3.R` in its imports, so reusing it avoids a clash between two `R` imports. I should still check that `cell_horizontal_carousel` actually exists in that package's resources. The same `R$...` cleanup runs across the other view holders. For `FriendsListCellViewHolder` that covers `R$string`, `R$drawable` and `R$dimen` as well, so the change needs a project-wide search for leftover `R$` references. A test should build the module and confirm that constructing the holder inflates the carousel layout with its `SnappingRecyclerView` present.